The instrumented job tests for customers, server sales and order payments have grown their own plumbing. They borrow helpers from each other through static imports (CustomerJobTest's account(), EOrderJobTest's menuItem and text). Each one spells out the same Robolectric dialog lookup and wait loop. They pick popup-menu entries by position, so a reordered or added menu entry silently makes a test tap the wrong action. I want these tests to read as user steps: menu entries chosen by their visible title, and dialogs awaited until their content arrives. Tests should no longer depend on one another's internals.

Today CustomerJobTest extends ServerSalesTestCase but also reaches into EOrderJobTest for menuItem and text. It defines its own static account() helper, which polls ShadowDialog.getLatestDialog() until R.id.unpaid_balance appears and the looper is idle, then returns the decor view. CustomerChecksTest imports that account() from CustomerJobTest. So one job test's helper has become shared infrastructure without living in a shared place. The same waitFor over getLatestDialog().findViewById(...) followed by getWindow().getDecorView() is also repeated inline for the payment receipt (R.id.Ref). ServerSalesRulesTest repeats it for R.id.Ref and R.id.tv_content too.

The fragile part is menuItem(row, 0), menuItem(row, 5), menuItem(row, 4). These are positions in the row's popup menu, and nothing ties them to the action meant. If someone inserts an entry above "Recouvrement", the test still runs but sends the payment through a different action. In the best case it fails far from the cause. Choosing by title, with "Infos du compte", "Recouvrement" and "Derniers paiements", names the intent and fails clearly when the entry is missing. The other tests use the same approach: "Changer la date", "Supprimer", "Modifier", "Encaisser".

I'm moving these tests onto a common SellTestCase. It should carry the generic steps: dialog() for the latest dialog's decor view, and a dialog(int id) variant that waits until that view exists and the looper is idle before returning the decor. It should also carry text, menuItem by title, and the toast and message assertions. With that, account() becomes dialog(R.id.unpaid_balance) and the receipt becomes dialog(R.id.Ref). The test no longer imports ShadowDialog or anything from EOrderJobTest. I considered just moving account() into ServerSalesTestCase, but "wait for a dialog showing a given view" is the general shape. A single id-parameterised helper covers the account, receipt and error dialogs alike, where a named helper per dialog would not.

Some cases need care. dialog(int) must check for the view and for idleness together, as the old waitFor did. Otherwise it could return a dialog whose server answer hasn't been bound yet. Plain dialog() stays immediate, and the confirmation tap in click(dialog(), R.id.ok) relies on that confirmation dialog already being the latest. menuItem by title has to fail loudly when no entry matches, rather than tapping nothing or the first entry. The titles are French UI strings, so they must match the menu resources exactly, accents included.

Other files have to follow. CustomerChecksTest drops its import of CustomerJobTest.account and uses dialog(R.id.unpaid_balance). Its submit/failure helpers become assertToast(view, R.id.bt_submit, ...) and assertMessage(...). ServerSalesRulesTest's ok(list, tag) becomes a pickDate(list, tag) overload for the time pickers. OrderPaymentJobTest drops assertPdf, downloads, menuItem and text from EOrderJobTest's imports. EOrderJobTest itself probably needs those helpers lifted into the base class, and ServerSalesTestCase probably needs a look to see whether anything still uses it.

The behaviour pinned by CustomerJobTest doesn't change. It creates Aline Ebode with reference CLI-010 and a 30000 overdraft, and sells on credit so 6000 is unpaid. A 4000 debt payment shows on the receipt with her phone and brings the unpaid amount to 2000. That 4000 then appears first among her payments. The test should assert exactly these values again, now reached through titled menu entries and content-awaited dialogs.